When the BNPL announcement screen hits a registration error, the error snackbar is triggered straight from composition. Every recomposition can show it again. The snackbar should appear once for each new error state and no more, while the screen still draws no content for the error.

Right now, in BnplAnnouncementRoute, the DataState.Error branch calls displayMessage(SnackbarMessage(state.errorMessage)) directly in the composable body. Composition can run many times for the same state, for example when a parent recomposes or any read value changes. Each of those passes fires another snackbar request. Sending a side effect from composition breaks the Compose rule that composition has no side effects, and the existing comment already points at this.

I want to wrap the call in LaunchedEffect keyed on state. The effect then runs once when the Error state enters composition and runs again only if a different Error instance arrives. Keying on state.errorMessage instead would hide a repeat error that has the same text, so I key on the whole state. If displayMessage suspends, that fits inside the coroutine; if it doesn't, the call still works there. A test should check that recomposing with the same Error state shows a single snackbar, and that a new Error state shows one more.